On the recommendations screen, the last card is an "Explore more" / "Maybe later" page, but the follow button still appears on top of it. The follow button should be hidden on that final explore page, since there is no profile there to follow.

The recommendation screen pages through cards in a ViewPager2, `view_pager_recommendation`, and the follow button lives in `frm_follow_btn` outside the cards. It probably stays visible regardless of which page is current, so on the trailing explore page the button floats over content that has nothing to follow. The fix belongs in the fragment's page-change handling, probably a page-selected callback that hides the button when the current position is the last item and shows it again otherwise. I prefer keying on position rather than on card content, because the explore page is simply the end of the list. Swiping back from the last page has to bring the button back.

To cover this, the existing test that waits for "Today's recommendations" gets extended. It waits for the adapter to be set, jumps `currentItem` to `itemCount - 1`, and settles. It then asserts that "Explore more" and "Maybe later" are on screen and that `frm_follow_btn` is not shown.